Several parts of the Apache config parser fail quietly or hang. A `<Perl>` section that prints a lot of directives can stall reading for good. An `Include` that names a folder or an unreadable file gives no useful error. Asking for a container directive by name returns it twice. A failed write, copy or move can look like success. Config text that arrives in several reads may not be read to its end. I want each of these to finish, give a correct result, or raise an error naming the problem, because callers rely on a quiet return meaning success.

Right now PerlParser starts `perl` on the temp file and calls `process.waitFor()` before anything reads the child's stdout. It returns `process.getInputStream()` afterwards. If the script prints more than the OS pipe holds, the interpreter blocks writing and we block waiting, so neither moves. I'll read all of stdout into a byte array before the wait and return a ByteArrayInputStream over it. The other route would be reading on a separate thread, but one `readAllBytes()` is enough here, and the stderr handling after a nonzero exit stays as it is. `getPerlCode` has a similar habit of printing the stack trace and returning null, so it should throw a ParserException and close its reader.

The other faults are all swallowed failures. ApacheParser catches FileNotFoundException on an included path and carries on with a null stream, so an `Include` of a folder never says which path failed. It should throw a ParserException carrying the message, which includes the path. ApacheConfig closes `fip` only on success, so the catch needs to close it too. The restore after a failed commit ignores the result of `renameTo`. When the commit created the file, no backup exists and deleting it already restores the old state, so I'll check that case first and raise ParserIOException only when a real backup won't rename. In FileUtil, `copyFile` ignores copy errors and can fail to open the destination without saying so. `moveFile` returns whether or not the rename happened. `saveInputStreamToFile` goes on after its retries fail. Each of these should throw IOException, and a failed move must leave the source where it was.

`getDirectives` adds a matching directive and then recurses into it when it is a ContainerDirective. The recursive call adds the container again, so a `Location` shows up twice. I'll skip the direct add for containers and let the recursion add it.

Some of what the tests cover lives in files I still need to look at. One is how ApacheConfig reads from an InputStream. The stream test hands it text split across two reads, and the parse probably has to loop until end of stream and not stop after the first chunk. The others are `StringParser.replace2` on a pattern that appears more than once, and `ParserTreeNodeIterator.remove` followed by `next`.

The tests should pin each fix down. A SequenceInputStream made of two parts must give three matches for Listen and Location, meaning both Listens plus the Location counted once. An Include of the temp folder must throw a message containing that folder's path. An edit that is committed must read back as "8888". Pointing the `.ohsPluginTmp` file at `/dev/full` must make `writeChangesToTempFile` throw ParserIOException. A Perl block defining 2000 variables must finish under a timeout and yield `V2000`. Copy, move and save into a missing folder must throw, and `from` must still exist after the failed move.